The chip row in this shared composable slot still depends on local pair and list helper types and on local function interfaces. The rest of the UI is moving to the standard Kotlin types: kotlin.Pair, the stock list builder, and the kotlin.jvm.functions interfaces. Until this code does the same, the chip list it receives will not match what callers now build, and rendering will fail on a cast. Chips should look and behave exactly as they do today.

In the chip case, UiContentLambda treats `owner` as a ListOfPairs. It takes listIterator(0), casts the iterator to PairIterator, and reads each element's `first` and `second` fields as the key and the label. A chip counts as selected when `extra` equals its key, and an empty list draws nothing. The class also implements the local Function2 and imports the local Function0 and Function1. Neighbouring screens already switch to kotlin.Pair with getFirst/getSecond, to ListBuilder, and to kotlin.jvm.functions. That means this slot will soon get a ListBuilder of kotlin.Pair, and the old casts would throw ClassCastException on the first render.

My plan is to keep the loop's shape and only swap the types. I will cast `owner` to kotlin.collections.builders.ListBuilder, use java.util.ListIterator for the iterator, cast each element to kotlin.Pair, and read it through getFirst() and getSecond(). kotlin.Pair exposes accessors rather than the bare fields the old code read. I will also move the Function0/1/2 imports to kotlin.jvm.functions. java.util.ListIterator is already imported further down, so I will drop that duplicate and import it once alongside ListBuilder. Unit and Intrinsics remain as they are. Selection stays order-preserving and key-based, and duplicate keys will still all show as selected. That is existing behaviour and not in scope here.

Whatever populates `owner` for this case probably needs a check that it now builds a ListBuilder of kotlin.Pair. A test should render the slot with a few pairs and confirm three things: the chip order and labels match, exactly the chip whose key equals `extra` is selected, and an empty list emits no chips.